CustomComicVoteView stays unset up when it is inflated from a layout. Inflation goes through the two-argument constructor, which currently just calls super, so the vote view never gets its BaseActivity reference or its setup. It should initialise the same way whichever constructor the layout system uses.

Today only the three-argument constructor calls init(context); the comment on init even says it runs only from there. Layout inflation normally uses the (Context, AttributeSet) constructor, so a view declared in XML skips init entirely and mBaseActivity stays null. Whatever init sets up beyond that probably never happens either. The simplest fix is for the two-argument constructor to call init(context) after super, matching the three-argument one. I could instead chain it to this(context, attrs, 0), but that changes which default style RecyclerView picks up, so a direct init call is safer.

The cast in init still requires a BaseActivity context. A ContextThemeWrapper or application context will throw ClassCastException, so I keep that caveat in the updated comment. The one-argument constructor, if there is one, still needs a look. A test should inflate the view from XML inside a BaseActivity and check that mBaseActivity is set and the setup has run.